In TfLiteImageEngine, the field names do not match what they hold. The ModelLoader instance is called `assets`, and the PlayServicesTfLiteRuntime instance is called `modelLoader`. So a line like `modelLoader.initialize()` reads as if it loads the model when it actually starts the TFLite runtime. Anyone reading or changing the load and reset paths is likely to mix them up. I want each field named after what it holds, with no change in behaviour.

The engine builds a ModelLoader and stores it in `assets`. That object backs `label()` through `loadVersion()` and reads the model bytes through `loadModel()` inside the IO block of `loadInterpreter()`. It also builds a PlayServicesTfLiteRuntime and stores it in a field called `modelLoader`. That field gets `initialize()` before the interpreter is created, and its `initialized` flag is set to false during teardown. The name `modelLoader` sits on the runtime while the real ModelLoader sits under `assets`, so the two roles look swapped.

I will rename the ModelLoader field to `modelLoader` and the runtime field to `runtime`, then update every use: `label()`, the model read in `loadInterpreter()`, the runtime `initialize()` call, and the `initialized = false` reset. The order of swaps matters. If `modelLoader` is reused for the ModelLoader before every old runtime use is changed, a stale reference could still compile as long as the method names overlap. So I need to check each call site, in particular that `initialized` and `initialize()` now land on `runtime`. Both fields are private, so nothing outside the class should depend on the names, though other members of the class are still worth a quick search. No new test is needed. The existing warm-up and reset paths should behave exactly as before, and they are enough to show that.